In the system message list, paging drifts after a failed "load more". If a load-more request fails or returns nothing, the page counter still advances, so later pull-ups skip pages and messages never show up. The next page requested should always follow the last page actually received.

Right now the load method sets pageNo to 0 on refresh and otherwise just does pageNo++ before building the request JSON. The counter moves whether or not the response arrives. So if a page fails to load, the next attempt asks for the page after it, and that page is skipped. The counter only stays right on the success path, where the adapter is filled with datas.

I'll keep a second field, loadedPageNo, that I set to pageNo only in the success branch, next to where messageAdapter is created and filled. Load-more then asks for loadedPageNo + 1. Rolling pageNo back in an error callback is the other option, but it needs every failure path to remember to do it. Deriving the next page from the last success is one place to get right. A refresh still asks for 0, and once it succeeds loadedPageNo goes back to 0. A test should make a load-more fail, retry it, and check that the same page number is requested again.